The data binding setup in CourseFragment, and in other screens and dialogs, passes hard-coded integers as binding variable ids. Those ids shift whenever layout variables are added or renamed, which silently breaks bindings. Bindings should keep resolving to the right layout variables as layouts change.

Right now CourseFragment builds its DataBindingConfig with the literal 25 for the courseRequest view model and 23 for the CourseAdapter. Those numbers are ids that data binding generates, and the generator reassigns them whenever any variable is added or removed anywhere in the module. A stale literal still compiles. It just binds to the wrong variable or to none, and that only shows up at runtime. Two other fragments already carry comments saying their ids "must match" the layout, which is the same fragility. BR.resultClick is already used in one place, so the generated constants are the obvious fix. I'll import com.bellelin.cut.BR and pass BR.courseRequest and BR.courseAdapter.

This assumes fragment_course declares variables with exactly those names. I still need to check each layout, because a mismatched name now fails at compile time, which is the point. The same substitution applies across the other activities, fragments and dialogs. Their explanatory comments about numeric ids also become stale and need a look. A test should inflate CourseFragment and check that the adapter and the request reach the binding.